The list-logging interface method is called `replaceItems`, and its doc says items are replaced as a whole. The collector actually appends each call as a new page with its own event name. The name misleads callers and readers, so the method's name and doc should say that it adds a page.

Today `ListUpdateSink.replaceItems` is documented as replacing the held Loggable items as a whole together with an event name. The `ItemCollector` override does not do that. It adds a `PageData` group holding the new list's size, the page id, and the current `items.size` as the start offset, and its comment talks about appending. Callers such as `submitArticles`, `logSlides` and the trading post view models feed page after page through it. `TradingPostGenericActivityViewModel` even keeps a running item count next to the call. So the behaviour is accumulation, and only the name and doc are wrong.

I could instead make the method truly replace, but the paging callers probably depend on pages piling up with correct offsets, so I keep the behaviour. I rename it to `addPage` on the interface and the implementation, and update the doc. Every call site then has to follow, including the two here, the two trading post view models, and any other implementer or caller a project-wide search turns up. A test should pin down that two calls keep both pages, and that the second page's start offset equals the first page's size.